Sorting zoned date-times gives the wrong order when two values fall in the same epoch second but carry different zone offsets. The same instant written in two zones is not treated as equal, and sub-second order can flip. The comparator should order by the true instant.

In the ChronoZonedDateTime branch of SortComparator, I compare toEpochSecond first. That part ignores the zone. When the seconds tie, though, I fall back to toLocalTime().toNanoOfDay(), and that value depends on the zone. Take 10:00:00.3 at +01:00 and 09:00:00.5 at UTC. They share an epoch second, but the nano-of-day tie-break ranks the first as later because of the hour, even though it is 0.2s earlier. Two identical instants in different zones also compare as unequal.

Once the epoch seconds match, the only thing left to separate the values is the nano-of-second, and getNano does not depend on the zone. So I switch the tie-break to getNano and keep FlowUtils.compareLongs; the int widens without trouble. I am not using ChronoZonedDateTime.compareTo, because on an instant tie it goes on to compare the local date-time and the zone, so equal instants would still not compare as equal. Tests should check two things: the same instant in two zones compares as 0, and same-second values with different offsets order by their fractional second.